Test doc comments in the search-results tests tag each scenario with a job number such as "(job 8)", "(job 11)" or "(job 12)". Readers don't know what those numbers mean, so they add noise and will drift out of date. The comments should describe the behaviour under test in plain words, with no numbering.

The KDoc on SearchResultsPageTest and on its tests for saving a search from the bell and for following a login carries parenthetical job tags: "(job 8)", "(job 11)" and "(job 12)". The same "(job 8)" tag appears in the doc comments for the search data source, the results paging and the widened-search suggestions. The prose around each tag already says what the scenario covers, such as browsing search results or saving a search. So the numbers add nothing a reader can use, and they tie the tests to a numbering scheme that lives outside the code.

I am removing just the parenthetical in each comment and leaving the rest of the sentence alone, so the descriptions still read naturally, as in "Browsing search results: …" and "Saving a search from the results' bell: …". I am not renumbering or moving these labels anywhere else, because the descriptive phrase is enough on its own. This is comment-only, so no behaviour or test logic changes and no new test is needed. I should still search the rest of the test sources for other "(job N)" mentions, since other files probably carry them too.